In the GIF picker grid, long-pressing a GIF to preview it also selects or sends that GIF when the finger lifts, because the click still fires on release. Holding to preview should only show the preview, and a plain tap should remain the way to pick a GIF. Also, when a cell's thumbnail file is missing, a recycled cell still shows the previous GIF's image and name and still reacts to touches for that GIF. Such cells should show nothing and do nothing.

Right now the long-click listener on holder.imageView turns off CustomerViewPager.isCanScroll and then returns false. That leaves the long press unhandled, so View performs the click on release and onGifSelected fires after the preview. Returning true consumes the long press, so no click follows. GifTouchListener still gets the up and cancel events and, per the existing comment, turns pager scrolling back on, so that part should not change. I could instead set a flag and check it inside the click listener. Consuming the event is simpler and is the contract View already provides.

Binding only happens inside the file.exists() branch. When convertView is reused for an item whose thumbnail file is absent, the old bitmap, the name, and the touch, long-click and click listeners are all left in place. I'll add an else branch that clears the image and the text and sets all three listeners to null. A test should show that long-press plus release opens the preview but does not call onGifSelected, that a tap still selects, and that a recycled cell with a missing file has no image, no name and no click handling.